The selectable media cell decides whether it is a header or selectable by calling a position helper whose name, s(), says nothing about which position it returns. The cell should ask the standard RecyclerView question, the item's position in its bound adapter, so the header and select rules read clearly and match the other holders.

Today SelectableMediaHolder calls mediaHoldListener.isHeader(s()) and canSelect(s()) in two places. In updateSelectState, a header or selectable item hides selectEnabledOverlay if it is visible. In updateSelectBox, the select box is enabled only for a header or a selectable item. The name s() is unclear, so nobody reading this can tell whether it gives the binding or the absolute adapter position. I want to replace every call with bindingAdapterPosition. I need to confirm that s() returned the same value. If s() gave the absolute position, results would differ only when this adapter is nested inside another, for example a ConcatAdapter.

The same swap belongs in MediaHolder, VideoHolder, SelectableVideoHolder, SelectedMediaAdapter and SampleHolder, so no holder still calls s() afterwards. One edge case: bindingAdapterPosition can be NO_POSITION. AlbumAdapter guards its click against that, but these select checks pass the value straight through. I still need to check how isHeader and canSelect handle -1. A test should cover three cases. A header position and a selectable position both enable the select box and clear the overlay. A position that is neither leaves the box disabled.